Leaving the order records screen while a report download is still running can crash the app. When the download finishes or fails, the code still tries to update the screen through its host activity, which may already be gone. Leaving mid-download should be harmless: no crash, with the result quietly dropped if nobody is there to see it.

Right now the download runs synchronously on an executor thread. Each outcome goes back to the UI through getActivity().runOnUiThread: the success dialog, error 1001 for a non-success response, and error 1002 after an exception (where the partial file is deleted first). If the user leaves the list before the request ends, getActivity() probably returns null once the fragment is detached. The background thread then throws, and that takes the process down.

I'll post through rootView instead. A post to a view that is no longer attached doesn't run on the UI thread, so the callbacks are simply dropped once the screen is gone. Wrapping each call in a null check would still race with detachment between the check and the call. Posting through the view also lets me skip that guard at all three call sites. The comment describing how UI changes are posted has to be updated to match. Cleanup stays as it is: try-with-resources closes the response and both streams, localFile.delete() still runs on failure, and the finally block still shuts down the executor. A test should start a download, leave the screen before it ends, and assert that no uncaught exception is recorded.